The UIAction helper class has collected several overlapping names for the same jobs over time. The right title-bar image button is reached through setTitleRightImage, setTitleRightImageButton or setRightButton depending on the screen. Item labels go through setKeyText, setItemKey, and hints through setValueHint, setItemHint or setItemValueHint. Value text goes through setValueContent or setValueText. The helpers should have one consistent name per operation, and names that take a string resource should say so. Every screen, including the meeting-message selection fragment, should call those names, so newcomers stop guessing which variant to use.

Today SelectMeetingMessageFragment puts the confirm button on the title bar with UIAction.setTitleRightImage. It labels the scan-code, location, check-in-early, effective-range and support-outside rows with setKeyText, sets the hints with setValueHint, and fills the location value with setValueContent. Other fragments do the same things under different names: setTitleRightImageButton, setRightButton, setItemKey, setItemHint, setItemValueHint and setTitleById. The problem is naming drift, not behaviour.

I'm settling on setRightImageButton and setLeftImageButton for the title-bar buttons, and setKeyTextRes, setValueHintRes and setTitleRes for the variants that take a resource id. The Res suffix keeps them apart from CharSequence overloads. setValueText takes the string value here and replaces setValueContent. Renaming the old aliases to forward into one another is the alternative, but it would keep the confusion alive, so every caller moves to the new names instead.

One subtlety: setValueText is already called with a CharSequence cast on "0.5" for checkInEarlyText, and its return value is kept. The location call passes a concatenated String, so I have to check that overload resolution still picks the text overload and not a resource-id one. That is probably fine, because the argument is a String and not an int. setSectionTitle stays as it is.

The same sweep reaches PublishNewApprovalFragment, CourseCreateApplyDetailFragment, PublishReadTaskFragment and other screens, and probably the UIAction class itself. Every call site of the removed names needs a look, or the build breaks. Tests should pin down that each renamed helper still finds the same child views. That means the key label and value hint get the right resource, and the right button keeps its click listener.